In the web view fragment's layout binding, the field for the view with id web_view_find is called progressBar, which does not match its id and makes code that uses it confusing. It should be called webViewFind, with every reference updated.

The binding maps R.id.web_view_find to slot 1 and R.id.webView to slot 2 in sViewsWithIds, with three bindings in total. The constructor passes bindings[2] as the WebView and bindings[1], cast to ProgressBar, to the superclass in its parameter order. The comments here still say progressBar fills slot 1. The field name probably comes from the superclass FragmentWebviewLayoutBinding, which I will look at and rename there.

This class passes the values by position, so its code needs no change. The slot numbers, the casts and the parameter order all stay the same, and only the comments need the new name. I am keeping the id web_view_find rather than renaming it to match the old field name, since the comments warn that changing the id changes which slot each field reads. The view is still a ProgressBar, so the cast stays. Every caller that reads progressBar needs a look and an update. A test should check that webViewFind holds the ProgressBar with id web_view_find and that webView holds the WebView.